The socket client no longer matches the packet and server-config classes it depends on. Their members now use new names: timestamp, retryable and handle on the packet, and rotateHost on the server config. The client still calls the old ones, so it no longer builds. The client needs to work against the renamed members and keep doing exactly what it does now. That covers picking the host, queueing requests, resending on timeout, reporting errors, parsing the 2003 response header and body, and matching responses to pending requests by request number. Nothing in the network behaviour should change.

SocketClient leans heavily on SendDataPacket. It checks whether a packet has started and, if not, reports progress when the packet is queued. It stamps a send time and uses that stamp for the per-send timeout loops and for checkReSend. It reads a resendable flag to decide between one retry and an error callback. It reads packed header integers, and it uses the packet's data buffer and read position to decode and hand off responses. resolveHost asks AppConfig.serverConfig to pick an address. All of these members have been renamed on their owning classes, so every call site here is stale.

The mapping is one to one. pickAddress becomes rotateHost, started becomes sent, and setProgress becomes onStatus. sendTime becomes timestamp, onError becomes handle, and resendable becomes retryable. readInt becomes readPackedInt. setData and getData become setPayload and getPayload, and getPosition and setPosition become getReadPos and setReadPos. The delivery call deliver becomes send. The arguments stay the same everywhere: the Chinese error strings, the error codes 1 and 2, and the progress values 0 and 100.

Two spots need more care than a plain rename. The first is the response check, which used hasValue with SendDataPacket.TYPE_KEY and 2003 and now becomes checkPacket with SendDataPacket.protocolVersion and 2003. I still need to confirm in the packet class that checkPacket tests the same thing the old check did, or this quietly changes which responses are accepted. The second is the handoff in dispatchResponse, where the old deliver becomes Req.send(Req). The name reads like an outgoing send, but here it passes the decoded response to the request's owner. I will keep the call order the same: set the payload and read position, remove the request from the list, call send, report status 100, then clear the payload and reset the read position to 0.

I'm keeping this a pure rename and not taking the chance to restructure. The timeout loops in the two send paths are near duplicates and could be merged. Doing that together with a rename would make it hard to check that behaviour is unchanged, so it stays out of scope. The keep-alive path builds an empty packet, stamps timestamp, clears retryable and calls sendWithRetry with the fixed 6-byte action. It should keep exactly those values.

Other callers of SendDataPacket and ServerConfig elsewhere in the project probably need the same updates, so I need to search the whole project for the old names. The related chart code has already moved its imports to a new common package, so I also need to check this file's imports for the packages of AppConfig, Logger and ByteCodec. That is worth confirming while I'm here.

A test should pin down the behaviour around the renamed members. A request whose timestamp is older than the timeout and whose retryable flag is true gets requeued once with retryable cleared. When the flag is already false, handle is called with code 1 and the packet itself. A response whose header starts with 2003 is dispatched to the pending request with the matching reqNo. That request receives the payload and read position, then sees status 100, and is left with a null payload and read position 0. A header that does not start with 2003, or has a body length out of range, still throws.